The application class spreads bare string literals through its code. These include the name of the shared preferences file, the keys for the saved phone number and for the serialized phone number list, and the raw "connectivity" service name. The same strings are typed again wherever they are read or written, so a typo in one place would quietly split the stored data. We want each of these names defined once, shared across the project, and used by every caller. Behaviour must not change: values users already saved on their devices must still load.

Today JocApplication opens a PreferenceHelper on "joc.pref" in four places. It writes and reads the phone number under "phone.number". It also reads and writes the hex-serialized phoneNumberList under "phone.number.list", in both the lazy loader and the save path that runs after a successful result. isActiveNetwork calls getSystemService("connectivity") and needs a comment to explain that this string is the connectivity service. Nothing is wrong at runtime. The risk is that the writer and the reader of the same key are separate literals, and nothing ties them together.

I will move the file name and both keys into StrUtils, next to the other shared names this work gathers there. Those include the service-type and insurance list keys OBDHelper passes to callBackResult and saveObject, and the navigation extra in GpsWorker. The constants must hold exactly the old strings. If the file name or a key changes by even one character, an upgraded install opens an empty file or misses the key. The phone number would then read back as "", and the lazy loader would find no list and fall through as if nothing had been cached. That is the main edge case, and it is why this is purely a rename of references, not a value change. The phone number constant is spelled KEY_PHONE_NEMBER. It is an odd spelling, but only the name is odd, not the stored value. For the connectivity lookup, the framework already has Context.CONNECTIVITY_SERVICE. I will use that instead of adding a constant of my own, and the explaining comment can shrink to the note that no active network gives false.

The other option the code suggests is a private constant inside JocApplication. That would fix this file, but other classes touching "joc.pref" would still need their own copies. Putting the names in one shared utility is what gives a single definition. Other classes that still use these literals probably need the same treatment, and I should search for any remaining "joc.pref" or "phone.number" strings.

A test should pin down that each new constant equals its old literal. It should also save a phone number through the setter and read it back through getPhoneNumberFromShare. It should check that a preferences file written with the old literal keys is still read correctly. For isActiveNetwork, the existing behaviour is kept: it returns info.isConnected() when there is an active network and false when there is none.